On the policy screen, the driver's phone, the fleet manager's phone and the agent's phone do not come out as one clean number each with a single country prefix. Each should read like "+1 (694) 555-0111", once, so a driver can read and dial it.

The policy screen fills tvDriverPhone, tvDriverFleetManagerPhoneNo and tvAgentPhone from the profile and policy data. Today the policy job test only checks the year, VIN and driver name, so it says nothing about how those numbers look. The test comment, "each number once, with one prefix", points at the trouble: the shown text probably doubles the number or stacks the "+1" prefix. The roadside send dialog shows the same profile number, and its test moves from a loose contains("694") to the exact string " +1 (694) 555-0111", so one shared way of formatting is probably wanted, not a fix inside each view.

The formatting code that needs the change is in other files and still needs a look. Here I pin the exact text of all three fields with assertEquals, not contains, because a contains check would still pass on a doubled number or a second prefix. The expected values are the seeded numbers: 694 555-0111 for the driver, 694 555-0190 for the fleet manager, 210 555-0142 for the agent.